In RemoveCoupon, the field that tracks whether the last tap on layoutRemove marked every coupon for deletion or cleared them all is called `bool`. That name says nothing about what it means, so the select-all toggle is hard to read. It should get a descriptive name, and the behaviour should not change.

Right now `bool` starts false. When arrayList is non-empty, each tap on layoutRemove checks `bool != true`. If that holds, it sets delete_bool to 1 on every item and flips `bool` to true. Otherwise it sets each item to 0 and flips it back to false. The field's comment already explains that it records the last mark-all or clear-all action and that toggling a single row does not change it. The name `bool` tells the reader none of this. I'm renaming it to `allMarked`, which matches the comment. I'm keeping the existing comparison `!= true` so this stays a pure rename. Simplifying that expression is a separate cleanup.

This is a rename only, so behaviour has to stay identical. That includes the empty-list case, where nothing happens, and the fact that per-row toggles leave the flag alone. The field is package-private, so other code in the same package could reference it. I still need to search for any other uses before renaming, although the change is expected to touch only this file. No new test is needed. A test of tapping twice, where the first tap marks every item with 1 and the second clears them to 0, should still pass.